The shared base layer has been reworked. The presenter and model types and the lifecycle hooks that activities override now have different names, and the dp-to-pixel helper has moved to a screen utility. As a result, the registration-success screen no longer builds against the base activity. It needs to be brought in line with the current base API without any change in behaviour. The back, more and share buttons must still work. The "biaoti" title extra must still be read. The WeChat share thumbnail must still be a 40 dp square.

This activity makes no requests. createPresenter and createModel both return null, and they are typed with the old Presenter and ViewContract interfaces. Click handling for leftBack, more and share is wired in initListener. The intent extras, including the title under "biaoti", are read in initData. When sharing, the icon bitmap is scaled with ImageUtil.dpToPx(40.0) for both dimensions. All of these names belong to the old base contract, and the surrounding files are moving to BasePresenter, BaseModel and the new hook names.

The override types change to BasePresenter and BaseModel, and both methods keep returning null as the comment requires. For the hooks, I follow what the new base activity now calls. The click wiring moves into initData. The intent reading moves into loadData. Fragments map their hooks differently; they use initView and refreshData. So I won't copy their pattern here, and I'll check BaseActivity to confirm the call order. Setting listeners does not depend on the title, so running it first is harmless. The scaling call switches to ScreenUtil.dpToPx with the same 40.0 argument and filtering flag. I keep the ImageUtil import, since it is probably still used to turn the bitmap into bytes. The null-thumb toast path stays untouched.

Other screens still referencing the old names will need the same treatment, and the build will show which ones. A test should check four things. The screen opens and shows the "biaoti" title. All three buttons respond. Sharing builds a thumbnail that is 40 dp square. Nothing touches the null presenter or model.